The purchase-upload helper that reports in-app purchases to Facebook and our share tracker is hard to read and maintain. It reads Google Play purchase and product data through unclear single-letter accessors such as `a()`, `d()`, `g()` and `i()`, and a product-details type named `f_2`, so nobody can tell which field feeds which analytics parameter. The billing code elsewhere is moving to the Play Billing library's public API. This helper should follow, using the library's documented names, while reporting exactly the same events, parameters and de-duplication as today.

Today the upload path first asks `PurchaseDao` whether `purchase.a()` is already stored and stops if it is. It may also clear old history when enough time has passed. It then copies `purchase.g()` into a list and calls `manager.querySkuDetails` with type "inapp". The callback hands a `List<f_2>?` to `logPurchaseItems`. That method returns early on null or empty input, so nothing is stored and a later upload retries. Otherwise it pairs each detail with `purchase.g()[x]` by position. `logIapPurchase` fills a Bundle and converts micros to currency units. It falls back to "USD" when `skuDetail.b()` is null, logs to `AppEventsLogger`, reports to `ShareTrackerHub`, and finally inserts `purchase.a()` as the de-duplication key.

The behaviour is fine. What is wrong is that every field is reached through a name that says nothing. The neighbouring code settles what those names mean. `PaymentUtils` now uses `getOrderId()` where it used `a()` and `getPurchaseTime()` where it used `d()`. `PurchaseChecker` uses `isAutoRenewing` where it used `i()`. `ProductLauncher` already works with `ProductDetails`. `BillingManager` now builds its client with `newBuilder`, `setListener`, `enablePendingPurchases` and `build`, and it uses the library's own listener and params types. So the callback from `querySkuDetails` probably now delivers `ProductDetails`, and this file has to change its type to match or it will not compile.

I'll keep this a one-for-one rename, not a wrapper or a reworked flow. The mapping on `Purchase` is `a()` to `orderId`, `d()` to `purchaseTime`, `e()` to `purchaseToken`, `g()` to `products` and `i()` to `isAutoRenewing`. On the details type, `d()` becomes `productType`, `f()` becomes `title` and `a()` becomes `description`. `b()` becomes `oneTimePurchaseOfferDetails`, and on that object `b()` becomes `priceAmountMicros` and `c()` becomes `priceCurrencyCode`. Keeping the same null-safe chains and the same `?: 0L` and `?: "USD"` fallbacks means the Bundle keys, the logged amount and the currency choice come out as before. The comments that mention `a()`, `g()` or `b()` need the same update so they stay correct.

Edge cases I want to keep in mind. For a product with no one-time offer, `oneTimePurchaseOfferDetails` is null, so the amount is 0 and the currency is "USD". The query asks for "inapp", so that should be rare. Pairing by index is unchanged: if Play returns the details in a different order, or more of them than `products` holds, the pairing or the indexing goes wrong in the same way it does now. `orderId` is a Java getter seen from Kotlin, and it is probably a platform type. I need to check how `PurchaseDao.exists` and `insert` treat an empty or null order id, since that value is the de-duplication key.

Beyond this file, everything that calls `querySkuDetails` or otherwise touches `Purchase` or product details must move to the same names together. I still need to check `BillingManager.SkuDetailsCallback` and the query method's signature so they agree on `ProductDetails`. Any remaining `f_2` imports elsewhere would also break the build.

A test should feed a known `Purchase` and `ProductDetails` into the logging path. It should assert each Bundle value: product id, purchase time, token, auto-renew flag, type, title and description. It should check that 4,990,000 micros becomes 4.99, and that "USD" is used when there is no one-time offer. It should show that null or empty details store nothing. And it should confirm that the stored key equals the order id, the same value `PaymentUtils.buildHistoryOrder` writes, so a second upload of the same purchase is skipped.